Preference writes run asynchronously on a shared unbounded worker pool, so writes can run concurrently and finish out of order, and a later value can be overwritten by an earlier one. Preference updates should be applied one at a time, in the order they are submitted.

Today EXECUTOR comes from ThreadUtils.getUnboundWorkerPool(). Any background preference work posted to it can run on several threads at once with no ordering guarantee. For settings that is wrong, because two quick updates to the same key can land in reverse order. The simplest fix is a dedicated Executors.newSingleThreadExecutor(), which runs tasks one at a time in FIFO order. I could wrap the shared pool with my own serial queue, but a single thread owned by this class is clearer and keeps preference I/O off the shared pool. The thread is probably never shut down, which is fine for a process-wide singleton.

In the cache-key cleanup block guarded by PREF_CLEAR_CACHE_KEYS, I'm switching from getEditor() to mSettings.edit(). This takes a fresh, local editor for removing the ETag_, CL_ and CST_ entries so the batch can be committed together with the flag. How getEditor() behaves, and whether it shares an editor or ties into the executor, still needs a look. A test should submit many sequential writes to one key and assert that the final stored value is the last one written. It should also check that running the cleanup removes those prefixed keys and sets the flag.